CheckingTransferAvailableViewModel can only be created by hand-wiring its interactor and string provider. We want it built by the dependency-injection container, like the other feature view models, interactors and string providers moving to injection now. That way screens get it without manual factory code.

Right now CheckingTransferAvailableViewModel has a plain primary constructor taking an ICheckingTransferAvailableInteractor and a CheckingTransferAvailableStringProvider. The DI graph has no way to construct it on its own, so some factory or module has to build it explicitly. The same pattern is being changed across the project. TasksCardViewModel, StartTaskViewModel, several interactors and many string providers are getting javax.inject.Inject on their constructors. The smallest consistent fix is to annotate this constructor with @Inject as well, and leave the class body and the transfer flow logic untouched. I prefer that over writing a provides-method for each class.

An injectable constructor is not enough alone. The graph still has to bind ICheckingTransferAvailableInteractor to a concrete type. CheckingTransferAvailableStringProvider probably needs its own @Inject constructor or a binding; that still needs a look. Any existing manual construction should probably go, so there is one source of truth. A test or a graph compile check should confirm the view model resolves with both dependencies.